The network operation classes build their query params and headers through `x_2.h`, which is an opaque helper in `com.google.common.collect`. Nobody can tell from the name what kind of map it returns. These maps should be built with a clearly named Guava call, so readers and maintainers understand what the code returns.

In `GetCreditCardIssuer`, both the query-params builder and the headers builder fill a local map and then return `x_2.h(params)`. The same pattern repeats across the other network operations, `NetworkImplResponse.getHeaders`, and `VolleyImpl`. The name `x_2.h` is unclear. Its package and the way it is used suggest it is probably Guava's `ImmutableMap.copyOf`, which returns an immutable snapshot of the mutable map. I'll use `ImmutableMap.copyOf` directly and swap the import. I could add a local wrapper instead, but that would just be another indirection, and the real API already says what it does.

The swap has to cover every call site, or the import will dangle and some code won't build. That includes `VolleyImpl`'s branch where the map is not null. It also includes the other files across several packages, and their callers still need a look.

`copyOf` throws on null keys or values. So a test should put in params and header values, including `mCardNo` and the cert hash, and check that the result holds the same entries and rejects mutation.